The weather tests on the home screen's weather tab are fragile and copied between classes. Each class starts and stops the weather server and opens the tab its own way. Activities from one test are never closed, so view model work can spill into the next test. The tab is assumed to already be a HomeFragment, which does not hold while the home tabs are still waiting on the app's setup. List contents are checked the instant the tab opens, even though the data arrives asynchronously. I want the weather tests to share one reliable setting and to pass consistently.

Right now WeatherTabTest starts and stops WeatherServer in its own @Before and @After. It keeps a private ActivityController of HomeTabActivity and opens the weather tab by building that activity, calling selectTab(2) and idling the main looper. It then picks the single HomeFragment out of supportFragmentManager. The same file also defines internal helpers: waitFor, layout, texts and click. WeatherRegionsTest repeats the server setup and an almost identical openWeatherTab, and it also calls those helpers. Nothing in either class ever stops or destroys the activities it builds, and Koin is never stopped between tests.

That causes three problems. First, activities that stay open keep their view models running into the next test, so one test can disturb another. Second, the home tabs only take in the weather tab once the app's data-binding mapper and Koin are ready. Until then the third page of the ViewPager2 is probably not a HomeFragment, and the lookup through the fragment manager fails. Third, the assertions on rvHour, rvIdx, rvLive, rvDay15 and rvTest read adapter counts and child views straight away. Those adapters are filled from LiveData after network calls, so the checks race the data.

I'll put all of this in one abstract base class, WeatherTestSupport, which both test classes extend. Its @Before prepares the screens and starts the server. Its @After closes every activity it opened (pause, stop, destroy), then stops Koin and the server. openWeatherTab builds HomeTabActivity, selects tab 2, and asks the MainPageAdapter of vp_home for fragments[2]. If that page is not yet a HomeFragment, it opens FragmentContainerActivity with HomeFragment named in EXTRA_FRAGMENT and returns the fragment from there. An open(intent) helper records each controller so teardown can find it, and WeatherRegionsTest uses it for the screens it launches. The shared helpers leave this file and move to the support side. A JUnit rule could do the setup, but the tests read home and homeController directly (for shadowOf(home), and for pausing and resuming). Plain lateinit properties on a base class keep that simple.

In WeatherTabTest the private controller becomes homeController, typed as ActivityController<out FragmentActivity>, because it may be the container activity rather than HomeTabActivity. dateRefreshesOnResume then pauses and resumes whichever activity actually holds the fragment, and that is still the lifecycle the date refresh depends on. The immediate equality checks on adapter item counts become waitFor conditions: 24 hours, 6 indices, 15 days, then 4 and 15 after the list and "全部" toggles, and Weather.values().size for rvTest. The adapter-type and item-decoration checks stay immediate.

Two view details need care. I call executePendingBindings before laying out the root, so the bound texts (city, date, temperature, air) are actually in the views. For the hourly row I lay out rvHour itself and look for the first hour among its first two texts, instead of relying on getChildAt(0) existing before layout. rvLive also gets laid out before its texts are read.

The tests should pin down that the weather tab shows the live, hourly, index and 15-day data from the server, whichever activity hosts it. The 15-day list should switch between its trend and list adapters with the right counts and decoration. The date should refresh on resume, and the icon list should appear only under review. Every one of these should pass on its own and in any order, now that each test tears down its activities and Koin.